The waiting-time response handling still depends on helpers from the old `functions` package, which other screens have stopped using in favour of the shared callback helpers. Each entry should still update its matching attraction's waiting times, message and flags.

Right now, for each entry in the response, the callback filters `attractions` with `functions.AttractionIdPredicate(attractionId, 1)`. If the first match exists, it hands it to `WaitingTimeUpdater(disabled, limited, message, standardtime, expressTime, 1)`. Each entry sits in its own try/catch that logs through `AppUtils.logError` and moves on. Other code already imports `app.callbacks.AttractionIdPredicate`, so I'm moving this callback onto that and onto `AttractionUpdater2`. There is also an `app.filters.AttractionIdPredicate`, but I'm not using it. It takes only an id and casts its input to `AccessEvent`, so on `Attraction` objects it would probably just throw.

The two selectors and the updater's parameters need care. The callbacks predicate is called with kind 0, and I still need to confirm that kind 0 means the id comparison there. `AttractionUpdater2` takes `standardtime`, `expressTime`, `message`, `disabled`, `limited` in a different order from the old updater. Swapping `disabled` and `limited`, or the two times, would still compile. A test should check that a known id updates only that attraction's standard and express times, message and both flags. It should also check that an unknown id changes nothing and that one failing entry doesn't stop the rest.